Member accesses across the game classes carry a redundant explicit `this.` qualifier, which the rest of the Kotlin codebase mostly omits. This inconsistency is noise when reading and reviewing. Drop the qualifier where it is unnecessary, everywhere, and change no behavior.

In `Dot`, the capture-scan loop calls `this.getPlayableNeighbors()`, and `getPlayableNeighbors` itself calls `this.getOccupiedNeighbors()`. In both places the receiver is already implicit, so the qualifier adds nothing. The other game classes follow the same pattern: `BoardLine`, `BoardTile`, `PlayerInfo`, `MoveTarget`, `GameBoard` and `OptionsDialog` all write `this.color`, `this.x` and similar. I want one consistent style across these classes. A linter-wide rule might also be worth adding, but for now I'll just clean up the code.

The one real risk is shadowing. Where a parameter or lambda parameter has the same name as a property, `this.` is what picks out the member. In `Dot`, neither call sits inside a scope that introduces a competing `getPlayableNeighbors` or `getOccupiedNeighbors`. The `forEach` lambda binds `neighbor` and the `filter` lambda binds `element`, so the calls still resolve to the `Dot` itself.

The shadowing check matters in the other classes too. `BoardLine.claim` takes a parameter named `color` and then calls `setColor(color)`. That call is fine, but I would leave `this.color` in place anywhere the parameter would otherwise shadow the property.

Since nothing should behave differently, the existing capture-move and scoring tests should keep passing unchanged.